On the old four-wheeler vehicle details screen, answering "No" to the certified dealer question leaves the user stuck. The Done button disappears and never comes back, and the dealer price and insured value sections don't appear. Even if Done were reachable, validation still insists on a certified dealer name the user was never asked for. Users who bought from a non-certified dealer should be able to fill in price and insured value and finish the form. Users who answer "Yes" should still have to pick a dealer.

Right now the radio group's change listener hides btnDone on every checked answer. For "Yes" it shows lyDealerName. For the other branch it hides lyDealerName and shows lyCarMake. The only place that shows btnDone again, along with lyDealerPrice and lyInsuredValue, is the dealer spinner's selection listener. With "No" the dealer section is gone, so that listener never fires. The user ends up with no Done button and no price fields. Separately, the validation method rejects any submission where certifiedDealerName is null. That field stays null until a spinner position above 0 is picked, so "No" can never pass.

My fix is to have the "No" branch itself show lyDealerPrice, lyInsuredValue and btnDone right after hiding the dealer name. I'll gate the dealer-name check on rdCertifiedDealerYes.isChecked(). I considered firing the spinner listener or selecting a default dealer for "No". That would write a dealer name the user never chose, so I'd rather the radio branch own the visibility for "No". I'll update the comments in both listeners so they say Done comes back through the spinner only for "Yes".

One edge case is switching from "Yes" back to "No" after picking a dealer. certifiedDealerName keeps its old value, which validation now ignores, though whatever gets saved probably still needs a look. Switching from "No" to "Yes" hides Done again until a dealer is picked, which is what we want. A test should select "No" and assert that Done, price and insured value are visible and that validation passes without a dealer. It should also confirm that "Yes" with no dealer selected still fails with the "Please Select Certified Dealer Name" toast.